On the product list screen, when a filter or sort request comes back with an empty or missing "list" on the first page, the old products stay on screen. For example, switching to the coupons-only filter when no product has a coupon still shows the previous results. A fresh first-page result with nothing in it should empty the list, so what is shown matches the current filter. Later pages that come back empty should still leave the list untouched.

Each of the four success callbacks in this activity follows the same rule. If "list" in mapLzyResponse.data is non-empty, page 1 clears productList and adds the new items, and later pages append. If "list" is empty or missing, productList is not touched at all. The adapter for the current showtype is then notified either way. So an empty first page never replaces anything, and the stale rows from the previous query remain. That is the bug: page 1 means "this is the whole answer so far," and an empty answer should give an empty list.

The fix is to add a branch to each callback: when the new list is empty and page == 1, clear productList. Notification already happens after the branch, so the adapter picks the change up. I could instead clear before every page-1 request, but that would blank the screen while loading and also on failure. I keep the change inside the success path and leave the comment describing the shared rule in step with it. All four handlers need the same edit, since they share the rule. A missing "list" key counts as empty, because CollectionUtil.isEmpty covers null. If mapLzyResponse or its data is null, the outer check still skips everything, and I leave that case alone.

The test should load a non-empty list, then make the server return nothing for a filter. Setting price_coupons to 0 on every product and tapping the coupons-only button works. It should then assert that the adapter count drops to zero.